The preference helper exposes accessors with unclear numeric suffixes, getString4 and getBoolean2. Callers such as the leak colour thresholds read awkwardly and are easy to confuse. They should be plain, readable accessor names that callers can use without guessing what the suffix means.

PrefUtils has getString4, which just delegates to readString, and getBoolean2, which reads the default SharedPreferences and treats a null context or a missing key as false. The suffixes carry no meaning I can find. In getLeakColor the red and yellow thresholds come through getString4. When they are non-null and non-empty they are parsed with Integer.valueOf, and otherwise they fall back to 70 and 40. I am renaming the methods to getString and getBoolean rather than adding aliases, because two names for the same call would keep the confusion alive. Behaviour stays the same. The same call, the same null and empty handling and the same parsing remain.

A rename breaks every caller, so I have to update all of them. That means the two threshold reads here, plus CorrelationScheduler's low_freq_peaks and BrowseDataActivity's server.password.hashed check. I still need to search the project for any other uses of the old names. A test should confirm that getLeakColor still honours stored thresholds and still defaults when they are absent or empty. It should also confirm that getBoolean returns false for a null context.